The home "view more" row binder, like the other list binders in the module, extends the multitype base class through an unclear one-letter name and overrides one-letter methods (c, e). That is hard to read and breaks against a library that exposes the real names. Binders should build against the library's readable binder API, with unchanged behaviour for every row.

Today HomeItemViewMoreViewBinder extends me.drakeet.multitype.b and overrides c to bind a MoreBean row and e to inflate main_home_more_item. The binding logic branches on showBlankViews. The branch taken sets the corner radius and background; the else branch only hides the spacers. Those method names carry no meaning. The javadoc even says "one branch in c applies", which now points at an unclear name. The same pattern shows up in the about, flash-sale, press, search and shop binders, so this is probably a module-wide switch to ItemViewBinder, where c maps to onBindViewHolder and e to onCreateViewHolder. In the flash-sale binder, g and h map to onViewAttachedToWindow and onViewDetachedFromWindow.

I am not keeping a local subclass alias named b or writing adapter shims. That would keep the unreadable names alive and depend on an API the library may not offer. A straight rename of the superclass and overrides keeps the method bodies identical, so the showBlankViews branches, the null-tolerant clickListener and the inflate with attachToRoot false all behave as before. The @Override annotations and Kotlin's override modifiers make the compiler catch any method I miss, including in Kotlin binders and any unshown files that still reference b. The javadoc line that mentions c probably should say onBindViewHolder too, though this pass touches only signatures. A test should register the binder with a MultiTypeAdapter and check that a MoreBean row inflates main_home_more_item and that both showBlankViews settings still style or hide the spacers as before.